The red packet flow test opens the screen for filling in an image and intro, but it never checks that the screen's title reads "普通红包" for an ordinary red packet. It also never checks that pressing back brings up a confirmation dialog before the user leaves. Both behaviours should be covered so they cannot quietly regress.

In RedPacketsTest, the test picks an item from the dialog, follows into FillImageAndIntroActivity and grabs the pending pick intent. It then goes straight to next_button validation ("请输入主题" and so on). Nothing checks the header text or what back_btn does. I want to assert that the title view R.id.title reads "普通红包". I also want to check that clicking back_btn shows a dialog instead of finishing right away. The dialog is probably the UIAlertView from com.sunday.common.widgets, which means a new import.

The check belongs right after the activity opens and before the form checks. I dismiss the dialog afterwards so the rest of the test runs on the same activity, because ShadowDialog.getLatestDialog() would otherwise still point at the alert. For the dialog I assert both its type and isShowing(). The type check keeps the earlier item-picker dialog from passing by mistake. The isShowing() check confirms it really appeared. I use the existing text() and click() helpers to read the title and press back.